The playlist item tracker in the player media package depends on two interfaces with unclear names, jb.a_2 and jb.l_2. It also calls their methods through the single-letter names e() and a(). Nobody reading the class can tell what contract a caller has to supply. The neighbouring media classes are being moved to the standard Kotlin function types and the real ExoPlayer names. The tracker should take an ordinary no-argument supplier for the window index and a one-argument listener. Its reporting behaviour must stay exactly the same.

PlaylistItemTracker holds a window-index supplier of type a_2 and a listener of type l_2. It reads the index through e() and reports changes through a(newIndex). onPositionDiscontinuity only acts on reasons 0, 1 and 2. For those it logs the index and then calls notifyIfChanged. That method compares the fresh index with lastWindowIndex, which starts at -1. It stores the new value before calling the listener. ErrorPolicyFactory now implements Function0 and overrides invoke(), and FourierMediaSourceFactory passes Function0 lambdas to LazyKt.lazy. So the a_2/e() pair is acting as Function0/invoke(), and l_2/a() matches Function1/invoke().

I am swapping the field and constructor types to Function0 and Function1 and replacing e() and a() with invoke(). I could wrap the old interfaces in adapters instead, but that keeps the unclear names alive. The sibling files already chose the Kotlin types. The checkNotNullParameter calls stay as they are. newIndex is an int, so passing it to Function1.invoke boxes it. The cast to Number on the supplier's result still works for a boxed Integer.

The logging path still reads the provider twice. That is the existing behaviour and I am not changing it here. Every place that constructs a PlaylistItemTracker has to pass Function0 and Function1 values. Those callers probably need a look, and Kotlin lambdas should satisfy them directly. A test should check three things: the first non-negative index is reported, a repeated index is not reported, and an index of -1 right after construction is not reported. It should also check that a reason outside 0–2 never calls the listener.